The profile wipe handler still calls the old profile manager and insecure database factory entry points, while the rest of the app is moving to the newer ones. This leaves it out of step, probably to the point of not building. Both the secure and the insecure wipe paths need to work against the current APIs, with unchanged behaviour: clear all profiles and groups, and keep the wipe chain going.

Today wipeSecure calls ProfileManager.removeProfiles with the app instance, the ProfileGroupFactory instance and two nulls, then deleteProfileGroups with the factory. wipeInsecure gets an InsecureProfileGroupDbAdapter from InsecureDbAdapterFactory.getAdapter(0, …). Other callers such as SdkAppWipeHandler and SdkBinderDelegate now use InsecureDbAdapterFactory.create with the same arguments. RemoveProfileHandler now calls removeProfileXml. So this handler is probably one of the last places using the older names. I will switch to disableProfiles with the same four arguments, then removeAllProfiles with the factory, and use create(0, …) for the adapter. The order stays the same: profiles are dealt with first, then the groups are cleared.

I am keeping the surrounding structure as it is. The secure path keeps its try/catch and error logging. On the insecure path, a null adapter still calls wipeNext so the chain continues. I still need to confirm that disableProfiles followed by removeAllProfiles really removes everything the old pair did, and not just disables profiles. A test should check that a secure wipe leaves no profiles or groups behind. It should also check that an insecure wipe with no adapter still reaches the next handler.